The layer class stores its rotation in a field called "angle", while its public accessors are getRotation and setRotation and the saved layer state calls the same value "angle" too. A reader has to work out that these are one quantity, and the mismatch makes the rotation, state-restore and copy logic harder to follow and easier to get wrong. Please make the stored value, its copy in the saved layer state, and every place that reads or writes it use the same name as the public rotation API. Behaviour must stay exactly as it is.

The base layer keeps a boxed Float named angle, starting at 0.0f. The rotate logic subtracts the incoming degrees from it and then takes the result modulo 360. setRotation assigns it, getRotation returns it, and getSnappedAngle reads it to snap values near 0, 90, 180 or 270. The nested LayerState snapshot has its own Float angle. It is filled from the layer when the snapshot is built and written back when the state is applied. The reset path sets it to 0f, and the copy-from-old-item path carries it over. So one concept goes under two names across the public surface and the internals.

I'm renaming the field to rotation in both the layer and LayerState, because the public methods already use that word and callers think in those terms. The other direction would mean renaming getRotation and setRotation, which changes the API and would touch callers in other files. Renaming the private fields stays inside this class. LayerState's fields are private, and only the enclosing class reaches them. The other code that presumably works with the layer goes through getRotation and setRotation, so that still needs a look, but I expect no change there.

Every use has to move together: the declaration, the subtract-and-modulo in rotate, the setter body and its parameter name, the getter, the read in getSnappedAngle, the snapshot constructor, the apply-state assignment, the reset to 0f, and the copy from oldItem. Missing any use of the field would not compile, so the compiler catches those gaps, though a missed parameter name would still compile. The places that read as ordinary prose I'll leave alone. The inline comments still say "angle" when they describe the arithmetic, which is accurate for a number of degrees. getSnappedAngle and its local variable keep their names, since they really return a snapped angle.

The arithmetic stays as it is. The value goes through subtraction and Java's % on a Float, which keeps the sign of the dividend. Per the existing comment, positive deltas are reduced by 360 first so the value only grows and stays in [0, 360) when it starts non-negative. The rename must not add or drop any unboxing or ordering. The field stays a boxed Float with the same initial value, and the snapshot's field stays a Float with no explicit initializer, as it is today.

Since behaviour should not change, a test should pin the round trips. After setRotation, getRotation returns the same value. Rotating by a positive delta from a known starting value gives the same result as now, with the example from the comment. Capturing a LayerState and applying it to another layer reproduces the rotation, and copying from an old item keeps it. Resetting brings rotation back to 0. The snapping thresholds near 0 and 360 should also give the same results.